In the "choose preferred number" list, rows show the wrong state after scrolling. A number I tap loses its checked look when its row is recycled, and the check can turn up on other rows instead. Service-type labels and separator lines also go missing on rows where they should appear. Each row should always show its own selection, service type and separator, however far the list is scrolled, so users can see which number they picked.

When a row is tapped, chooseNumber reports the position and the account's prepaid flag to the listener, but the adapter keeps no record of which position was chosen. Selection lives only in tempChosen and tempNumbers, which hold view references, and in whatever selected state a recycled view still carries. onBindViewHolder never resets that state, so a recycled holder brings its old check mark to another position. The same cause hits the other optional parts of the row. tvNumberType is set to GONE for prepaid rows and never set back to VISIBLE for postpaid rows. viewSeperator is set INVISIBLE in two branches and never set back to VISIBLE.

I'll keep the chosen position in chosenService. I'll set it in chosenService inside chooseNumber, and also where the stored preferred number is pre-selected. That preferred-number path only runs while tempChosen is null, so it still can't override a user's tap. On each bind I'll set ivChosen and llNumbers selected exactly when the position equals chosenService, and point tempChosen and tempNumbers at that holder, because other code probably uses them to clear the previous choice. Tracking the position is better than tracking views, since the holder for that position changes as the list scrolls. I still need to confirm that chosenService starts at a value no real position can match, and check how the tap handler clears the previous selection. A test should select a row, scroll it off screen and back, and check that exactly one row is selected. It should also check that postpaid rows show their service type and that separators come back after recycling.